If the screen is left while tweets are still loading, that load is never finished or started again when the user comes back. The timeline stays stuck in a loading state. On resume, an interrupted load should start again in the same direction it was going, either newer tweets or older ones.

Today `fetchTweets` builds a `TimelineFetchTask` and runs it, but never stores it in `fetchTask`. So whatever `onPause` does with `fetchTask` probably has nothing to act on, and `onResume` only calls `super`. I'll assign the new task to `fetchTask` so it can be tracked and cancelled. I'll also record `fromStart` in a field so I know whether the interrupted load was a refresh or a load-more. On resume, if `loading` is still true and `fetchTask` is null, the load was cut off. In that case I reset `loading` and call `refresh()` or `loadMore()`, rather than replaying the old `Paging`. That way the paging is worked out again from the current list.

I reset `loading` first because those methods probably refuse to start while a load is marked in progress. That still needs a look. I also need to check that `onPause` really cancels the task and nulls `fetchTask`. The success and error paths must clear `loading`, or a resume after a normal finish would fire a needless fetch. The same fix applies to the sibling activities. One of them names its task field `loaderTask`, and another calls `refreshNewer()` and `loadOlder()`. A test should pause mid-load, resume, and expect exactly one new fetch in the same direction. Resuming with no pending load should start nothing.